The UI tests find the share sheet, the rating dialog and the settings dialogs by searching the activity's own decor view. A sheet shown in its own window, for example the share sheet opened above the file sheet, is not found there. The tests should look in whatever window is currently on top, so they keep passing when popups stack.

In ShareTest, after ShareHelper.share and idling the main looper, I assert that a ShareBottomPopup sits among the descendants of activity.window.decorView. That assumes the popup attaches to the activity's decor view. Once sheets can appear in their own window, stacked above other sheets, the activity's decor view is the wrong root to search. RatingTest and SettingTest make the same assumption. The new claw tab test, which opens the share sheet above the file sheet, needs to reach whichever window is in front.

So I search from ComposeNodes.topWindow() everywhere instead of the activity's decor view. I think that is better than finding every dialog in each test, because one shared helper defines "the visible window" in a single place. It probably still needs a look at how it picks the top window when only the activity window exists. The ShareTest assertion should still find ShareBottomPopup, and the steps that run the registered operator for each channel stay as they are.